The database factory in `s0_2` hands the wrong configuration values to the open helper: the write-ahead-logging and allow-downgrade settings go where the no-backup-directory and allow-data-loss-on-recovery choices belong. The class also depends on `AppHelpers` only to hold a float cache. It cannot be subclassed, so `j` cannot be overridden for signature lookups in tests or variants. The calendar mute check should take its value from the scheduler flow that is meant to be used there. Fix these so storage is opened as configured.

When `create` builds the `FrameworkOpenHelper`, it passes `configuration.writeAheadLogging` and `configuration.allowDowngrade` after the callback. The helper's trailing parameters are probably the no-backup-directory and allow-data-loss-on-recovery flags. If so, a caller that sets neither could still get its database placed or recovered differently, and the two flags the caller did set are dropped. I will pass `useNoBackupDirectory` and `allowDataLossOnRecovery` in those positions. A test should build a configuration with each flag set on its own and check that the helper receives it.

The mute logic awaits `scheduler.referenceTimeFlow` and casts the result to `Long?`. I will read `scheduler.calendarIdFlow` there instead. I still need to check what that flow emits and whether the cast to `Long?` holds for it. The null branch stays the same: with no value, the mute stays set.

`b()` keeps its cache in `AppHelpers.floatCache`, and that is the only reason the class imports `AppHelpers`. I will move the cache into a private field on the companion so the class owns its own state. The behaviour stays the same: a zero-filled array of 91 on the first call, then the same instance after that. A test should check that two calls return the same array. I also need to look for other code that reads `AppHelpers.floatCache` and now gets a separate array. Last, I will make the class and `j` open so a subclass can supply signatures without the deprecated `PackageManager` path.